The word video screen opens empty because nothing loads the first page when the activity is created. Paging while swiping also misbehaves: nearing the end of the list replaces the items instead of adding to them. The screen should load on open and append further pages as the user swipes, and it should not fail on an empty response.

Right now `onCreate` sets the layout and calls `isTranslucent()`, but it never starts a load. The only call to `loadMore` is in the page-selected callback, where it fires once `remain` (items after the current position) is at most 4, and it passes `true`. In the response handler, `refresh` or an empty `items` means the list is replaced by `data`. So every page fetched while swiping throws away what is already there instead of appending, and nothing is fetched until a page change happens. The fix is to call `loadMore(true)` at the end of `onCreate` for the initial refresh, and to pass `false` from the pager callback so scrolling appends.

In the replace branch `items` is set straight to `data`. If the response is null, `items` becomes null, and the next `items.size()` in the callback will probably crash. I'll fall back to an empty `ArrayList<WorldItem>` when `data` is null, which needs the `ArrayList` import checked. A test should pin down three things: opening the screen loads the first page, swiping near the end grows the list rather than replacing it, and a null response leaves an empty list.